The test Javadoc comments begin with "Job N:" labels, such as "Job 1:" in ProviderSelectionTest and "Jobs 16-18:" in ChargingTest. Those numbers point to a list nobody reading the tests has, so they are noise. Each comment should just describe the behaviour the test pins down.

Right now each test's Javadoc in ProviderSelectionTest, and some Javadoc in the other test classes such as TransactionsTest, PushTest, MenuTest, ChargingTest and ChargeTimeCircleTest, starts with a "Job N:", "Jobs N-M:" or "Jobs N and M:" tag. The prose after the tag already says what the test checks. The numbering only makes sense next to some outside job list, and it will drift or mislead as soon as that list changes. The fix is to drop the prefix and capitalise the first word of the remaining sentence. In ProviderSelectionTest that gives "A new user starting the app lands on the provider selection." and "The choice is stored and the map opens with that provider's colours and logo."

I'm not renaming test methods or rewording the descriptions, because the method names are already descriptive and only the prefix is the problem. I'll strip the prefix from class-level comments too, and from comments that cite several jobs. This touches comments only, so behaviour doesn't change and no test needs adding. I'll grep the tests for any remaining "Job" prefixes so none is left behind.